Our dependency-injection wiring is split between two sets of types. The module definitions in this class build their entries with project-local wrappers (a binding record, a scope registry, a single-instance factory), while other modules and the application bootstrap are moving to Koin's own types. Having two parallel vocabularies for the same concepts is confusing and risks definitions built with one not matching what the Koin container expects. I want these module definitions to use Koin's definition, scope registry and singleton factory types directly, with registrations resolving exactly as they do today.

Right now every branch of `o1_2.invoke` that declares a module builds a `BindingRecord` from `kmp.callbacks`. Each record gets the root scope from `app.di.registry.ScopeRegistry`, the component class, an optional `StringValue` qualifier, a definition object, a `Kind`, and an empty list of bound types. Singletons in the player branch are wrapped in `app.di8.SingleInstanceFactory`, and per-call entries in `PerCallFactory`. The binder branches 5, 14 and the `else` branch cast their argument to `BindingRecord<*>` and reassign `boundTypes` with one extra class. `Kind` already comes from `org.koin.core.definition`, so this file is halfway between our aliases and Koin.

The other modules are switching to `org.koin.core.definition.BeanDefinition`, `org.koin.core.registry.ScopeRegistry`, `org.koin.core.instance.SingleInstanceFactory`, and to `Module` and `KoinApplication` in the bootstrap. If this file keeps building `BindingRecord`, its definitions go through a different type than the rest of the graph. The binder casts would also fail at runtime once the objects passed in are real `BeanDefinition`s. So the cast targets have to change along with the construction sites. Otherwise the `as BindingRecord<*>` checks throw a ClassCastException.

I'm replacing the types in place, not adding typealiases from the old names to the Koin ones. Aliases would keep the second vocabulary alive, which is the thing I want gone. I'm importing `BeanDefinition` and spelling out `org.koin.core.registry.ScopeRegistry` and `org.koin.core.instance.SingleInstanceFactory` in full at each use. That way there is no doubt at the call site which registry and factory a singleton goes through, and I can drop the old imports without a same-named import lingering. `PerCallFactory` stays as it is. I'm not changing it here, so I need to check that it accepts a `BeanDefinition`.

The constructor argument order must stay the same: scope, class, qualifier, definition, kind, bound types. Then each entry keeps its meaning. The qualified registrations matter most. `Cache` is registered unqualified and again under "SHORTS_CACHE". `PlayerListener` is registered unqualified and under "REAL_WATCH_FLOAT". The load-error policy type `b_2` is registered under two qualifiers with `factoryKind`. All of these must stay distinct keys. The mix of `kind` (Singleton) and `factoryKind` (Factory) in the player module must also carry over unchanged. I'm only swapping type names, so the wrapper choice per entry stays as it is. The `ispCostInstance` path must still add the instance to the module before handing it to the binder through `DefinitionHandle`. `m1_2.w`, `e_2.q` and `a_2.t` now receive `BeanDefinition`, so their signatures still need a look.

One thing to confirm is the scope accessor. This file reads `rootScope`, while the other converted files read `rootScopeQualifier` from the Koin registry. I need to check which property the Koin `ScopeRegistry` actually exposes and align this file with it. The binder branches also write `definition.boundTypes`. I need to verify that the Koin definition type has a writable property by that name, or map those writes to whatever it calls its secondary types. Every other module that still constructs `BindingRecord` or casts to it needs the same treatment. Otherwise the binders here will meet mixed types.

A test should start a container with these modules and pin down the resolution behaviour. Singleton types return the same instance on repeated lookups, and Factory types return fresh ones. `Cache` with and without the "SHORTS_CACHE" qualifier, and `PlayerListener` with and without "REAL_WATCH_FLOAT", resolve to separate instances. Both load-error policies resolve by their qualifiers. `GetIspCostUseCaseImp` is also resolvable as `DanaService`, and the `DownloadVodUseCaseImpl` definition is also resolvable as `DownloadVodFactory`, after their binders run.